The biometric confirmation step in the utility bill payment screen does not work. It refers to BiometricPrompt members that do not exist, such as a callback type, a result type, a prompt-info builder and its setters, and the call that shows the prompt. So the screen probably cannot compile against the androidx biometric library. Users should be able to confirm a bill payment with their fingerprint again, falling back to the PIN option as before.

In triggerBiometricAuthentication, the code builds a BiometricPrompt with an anonymous class of type BiometricPrompt.AceMoneyCore and overrides onAuthenticationSucceeded with a BiometricPrompt.TransferSecure parameter. It then builds a BiometricPrompt.CurrencySync through chained calls named CurrencySync, RemitHandler, TransferSecure and AceMoneyCore, and calls biometricPrompt.AceMoneyCore(promptInfo). None of these are members of the androidx BiometricPrompt API, and it is unclear what they were meant to be. The argument order, though, matches the real API. The three strings go to a title, a subtitle and a negative-button label, then comes the build step, then the call that shows the prompt. The correct mapping is AuthenticationCallback, AuthenticationResult, PromptInfo.Builder with setTitle, setSubtitle and setNegativeButtonText, then build() and authenticate(). I keep the title "Confirm Transaction", the subtitle "Use your fingerprint to confirm" and the negative button "Use PIN". The callback bodies stay as they are.

The same broken names appear in DriveOfferActivity's equivalent method, and probably in other activities too. I fix them the same way there and search the project for the remaining ones. I leave pb.CurrencySync alone, since it is a call on a different object. This is a plain renaming to the real API, with no behaviour change. A test or manual check should confirm that the prompt appears and that success runs the saved-PIN path. It should also confirm that pressing "Use PIN" reaches onAuthenticationError, as before.